LanguageInfo.equals compares its code, button and image fields through an unclear helper, q6.j_2.a. Other classes compare and null-check the same way. The comparisons should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and is consistent across the project. How equality behaves must stay exactly as it is.

Today LanguageInfo.equals casts the other object and then checks code, button and image one after another with q6.j_2.a. It returns false on the first field that differs, so two entries with the same code but different views are not equal. The name j_2 says nothing about what it does. Other classes use j_2.a for equality and j_2.e for parameter null checks, for example Properties, SearchTextWatcher, the DAO callbacks and DocumentsActionHandler. Kotlin's Intrinsics.areEqual and checkNotNullParameter serve these same roles, so I'll import kotlin.jvm.internal.Intrinsics and call areEqual here rather than keep or rename the helper.

The field order and the early returns stay as they are. The one thing I have to confirm is that j_2.a is null-safe symmetric equality, the same as areEqual. This matters most for code, because the views are probably compared by reference anyway. A test should check that equal fields give true, that any one differing field gives false, and that null codes on both sides compare as equal. The other call sites move over the same way, and j_2 may become unused once they all do.